On the edit-profile settings screen, the "submit changes" button should be disabled whenever every field matches the saved profile, and become enabled as soon as one differs. Today the button stays enabled even after the user types a change and then puts it back, because the user-name field is compared against the wrong profile value. Separately, backing out of the camera picker without taking a photo still runs the photo-saving path as if a picture had been taken. Both should behave correctly: submit is offered only for real edits, and a cancelled capture does nothing.

The text watcher in SettingFragment's afterTextChanged disables sptextview_submit_changes only when all five fields, trimmed, equal the stored profile. For edt_username it compares against getProfilemsisdn(), which returns the profile's msisdn. The user-name field probably isn't filled from the msisdn, so that clause is false in ordinary use and the button never turns off. That matches the doc comment saying the field is compared with msisdn. The fix is to compare against the profile's user id. I'll add a small getProfileUserId() helper with the same null guards as getProfilemsisdn(), going through ModelManager's user model and profile model to getUser_id(). The "" + prefix keeps a null user id from breaking the trim and equals. I'll keep getProfilemsisdn() because it may be used elsewhere, and I'll fix the comment to say user id.

In onActivityResult, the branch for requestCode 9068 runs whatever the resultCode. If the user cancels the camera, it still loads the latest stored bitmap through EZPhotoPickStorage and saves it through Utility.saveBitmapInFile, which could pick up an old photo or a missing one. Requiring resultCode == Activity.RESULT_OK on that branch skips the cancelled case. The earlier UCrop branches are untouched, so a crop error is still handled first.

A test should open settings, change the first name so submit becomes enabled, then set it back to the stored value and assert the button is disabled again. It should use the profile's real first name, probably "Asha" in the stub data. That only passes if the user-name clause now matches what the field actually shows, so it also needs a check that the username field is filled from the user id.